The scripted host example cannot follow several things the SDK now does from Unity. When Unity asks for a permission, the system dialog's intent has no component, and printing started activities fails on it. The permission answer only ever reaches the host's activity, never Unity's. Services the SDK starts are never run. Ad activities can't be opened unless a web bridge is being called. Unity methods that take an Intent can't be given a link. Finished pages are never torn down. Ads also probably need the game's AdMob app id in the manifest metadata. Scripts should be able to drive all of these.

Today the host script runs commands against Robolectric. A web command builds the last started activity with `Robolectric.buildActivity(...).setup().get()`, but only when `page` is null or finishing, and only so it can find the WebView and call its bridge. `printOpened` drains the application's started activities and prints `intent.getComponent().getClassName()` for each one. `permission` answers `shadowOf(activity).getLastRequestedPermission()` on the host activity. `unity` turns JSON arguments into ints, longs, doubles, booleans or strings, based on each parameter's type.

Each gap has a clear cause. A permission request started from Unity shows up in the started-activity queue with a null component, so `printOpened` throws. That request was also made on the Unity activity, so reading it from the host's shadow finds nothing. Services the SDK starts go into the application's started-service queue, and nothing ever creates them. An ad activity has no web bridge, so no command brings it up. Unity's link entry points take an Intent, and a JSON string can't be converted to one. Ad code probably also reads the AdMob application id from the package's metadata, which the test package doesn't have.

For opening pages, I'll pull the build out of `web` into its own command that builds and sets up the last `started` intent's class. It will keep the `ActivityController` in a field instead of just the activity. `web` will call it in the same case as before, when there is no page or the page is finishing. Keeping the controller matters because, after the bridge call, a page that has finished itself should go through `pause().stop().destroy()`, the way Android would end it. With only the Activity, there would be no way to drive that lifecycle.

The rest are small changes:
- In `printOpened`, intents without a component are skipped. The comment says why: those are permission dialogs, and the `permission` command answers them.
- Each started service is printed and then built with its intent, created, and given a start command. That needs the unchecked cast, so the method gains `@SuppressWarnings` and `throws Exception`.
- `permission` uses `unity` when it exists and falls back to the host activity. Scripts that never start Unity behave as before.
- In `unity`, a parameter of type `Intent` becomes an `ACTION_VIEW` intent with the string parsed as a URI. That matches how a link arrives through `onNewIntent`.
- For metadata, I'll put a Bundle with `com.google.android.gms.ads.APPLICATION_ID` on the package info's `applicationInfo` from the shadow package manager during setup.

Some edge cases need care. The service loop must only run classes that actually exist in the test classpath. `Class.forName` will throw otherwise, which is better than silently ignoring a service. The teardown after `web` runs only if `page.isFinishing()`. The next `web` or open then rebuilds from `started`, which by then may be a different activity. That is intended, since `started` tracks the latest one. Skipping null-component intents also means they never overwrite `started`, so a later open won't try to build the permission dialog.

Scripts for the host example will need the new open command wherever an ad activity is expected. The Unity services tests elsewhere exercise the same paths: permissions, ads, and links through Intent arguments. The host output should show "service" lines whenever the SDK starts one. A check should confirm that a permission request from Unity no longer crashes printing, and that answering it reaches Unity's activity. It should also confirm that an ad opens after being started, and that a page that finishes gets destroyed.